The scenes file in the uimanager package imports AppContext, ServiceLocator, LogHelper, CardBackgroundUtils, ActionDispatcher and Intrinsics from packages other code no longer uses. Those helpers now live in shared packages. The file needs to point at those locations so it compiles and stays consistent with the rest of the module.

Right now this file pulls AppContext from app.base, ServiceLocator from app.service, LogHelper from app.helper, CardBackgroundUtils from app.ui, ActionDispatcher from app.action, and Intrinsics from app.nullcheck. Sibling files such as the BaseZaldaRenViewHolder file now import core.AppContext, locator.ServiceLocator, logging.LogHelper, theme.CardBackgroundUtils and dispatch.ActionDispatcher, and AppItemView imports all of those except theme.CardBackgroundUtils. So this file is out of step and probably fails to resolve those types. Intrinsics belongs to the Kotlin runtime, so I use kotlin.jvm.internal.Intrinsics rather than an app-local copy. I only repoint the imports and leave StateListener, ContextSetup, NightModeUtils and ReflectGsonUtils alone, because their packages have not moved.

One thing to watch is field names on the relocated classes. The view-holder file now calls AppContext.context where it used to call appContext, so I need to check any AppContext member access in the body of this file. A full compile of the module is the real test here.